Interstitial mediation misbehaves once every network in the schedule has failed. The final "no ad" result (error 5002) is fed back through the spot's own per-network failure handling, as if the network at that index had just failed again, although it was never asked. The no-ad start marker also survives re-initialisation and a fresh fetch of the spot key, so a new rotation can stop early. Separately, an interstitial spot loaded from its cached JSON lacks its campaign list. Each rotation should start clean, and the app should hear of 5002 exactly once.

Today the spot tracks a failure run with noAdStartIndex. OnInterstitialReceiveFailed records the current mediation index in it on the first failure after a success, and OnInterstitialReceiveSuccess resets it to -1. When the rotation comes back to that index, destroyInterstitialAd runs and then this.OnInterstitialReceiveFailed(new DAErrorCode(5002)) is called. That is the spot's own network-failure callback, not the app's listener. The "all failed" outcome therefore goes through the same bookkeeping as a real network failure, at an index whose network was not asked again. At best it repeats the bookkeeping, and quite probably it drives the rotation further after the spot was meant to stop. The fix is to hand 5002 straight to interstitialCallback, guarded against null. Going through the shared handler would only pile more special cases into it.

The second fault is that noAdStartIndex is reset only on success. initVariable resets currentInterstitialMediationIndex but not the marker, and neither does the branch that refetches an uninitialised spot key with sendRequest(2, ...). A stale marker from an earlier run can equal index 1, the one after the fresh index 0, and then the new rotation ends after a single failure. So I reset it to -1 in both places, next to the index reset, and update the comment in OnInterstitialReceiveFailed that currently says initVariable never touches it.

Third, when the config is read from the "da_spotkey_json_sp" preferences for an interstitial, the mediation model, schedule and server-type list are rebuilt, but interstitialCampaignListModel is not. Campaign-served interstitials after a restart probably have nothing to show. Parsing it with DisplayAdJSON2Converter.convertInterstitialAd(values) alongside convertMediationInfo fixes that. Unlike the banner side, which only fills its campaign list when empty, here I overwrite it with whatever the cached JSON holds, matching how the schedule is handled. The banner spot has the same self-call and reset gaps, and it gets the parallel fix.

Tests should pin down several behaviours. With a schedule of 3 and every network failing from index 1, the listener should receive 5002 exactly once, and no network should be requested after the rotation returns to index 1. With a null callback, that point should be reached without a crash. After an exhausted rotation, initVariable or a refetch should let a new rotation try every network again. Finally, a spot restored from cached JSON should expose its campaign list.